When an IGAppMgrGetSolrCloudRoleInfoResp is handled through its generic field-id lookup, the processing instruction info field is not resolved. Getting, setting or describing it by id fails. The class should map the correct id to that field so messages carrying it round-trip properly.

The class dispatches on field ids first by some length bucket, then by a switch on aId. In the length-7 bucket, the case for the processing instruction info field is keyed on 0xcacc29. It returns CTEProcessingModel.FieldDefs.processinginstructioninfo, calls getProcessingInstructionInfo(false), or calls setProcessingInstructionInfo. That constant looks like a transposition of the real id, 0xcac2c9, which is probably the value used for this field by the shared model definitions elsewhere. Because of the mismatch, lookups with the real id fall through to the default branch, and the field is effectively invisible to generic access.

The fix is to replace the constant in all three switch statements: field definition lookup, getter dispatch and setter dispatch. They must stay consistent, or reads and writes will diverge. I could derive the id from the shared FieldDefs instead of using a literal. However, the surrounding switches use literal cases throughout, so I keep that style. Other response classes that copy this pattern probably carry the same typo and need a check. A test should look up, get and set the field by id 0xcac2c9 and confirm it round-trips.